The notification-read observer no longer lines up with the renamed binding and adapter members. The swipe-to-refresh view is now `swipeContainer`, the adapter's list is `items`, and row refreshes go through `notifyItemChanged`. The observer should use these names so it compiles and keeps marking notifications read and refreshing their rows.

Right now the observer takes the refresh layout from `binding.swipeRefreshLayout` when the binding is present. When the activity has an adapter, it walks `adapter.notificationList`, calls `setRead(true)` on each notification, and refreshes that row with `adapter.d(index)`. The binding now calls its layout `swipeContainer`, the adapter exposes its list as `items`, and the item-changed call goes by `notifyItemChanged`. Sibling observers are moving to the same names, so I am only renaming these references here. I am not changing any behaviour.

The logic stays the same. The index starts at the first position and goes up once per loop pass, so it always matches the current notification's position in the list. Each row is refreshed one at a time, and I am not switching to a single bulk refresh. The null checks on the binding and the adapter also stay. A test should check that every item ends up read and that `notifyItemChanged` is called once for each position, in order.